In MyFragment's resume handling, the freshly read stored user id sits in a local named `userId1`. That name is easy to confuse with the `userId` field it is compared against. The variable should say what it holds so the login-change check reads clearly. Behaviour must stay the same.

On every resume the fragment re-reads appType. It then pulls the stored "userId" preference into a local called `userId1` and compares it with the `userId` field. If they match, nothing happens. If they differ, the field takes the new value and loadUserInfo() runs, which is how a login from LoginActivity gets picked up. The numeric suffix hides which value is current and which is remembered. Anyone reading the equality check has to work out the direction by hand.

I'll rename the local to `newUserId`, in the read, the equals call and the assignment. I'm not restructuring the empty if-branch or changing the logic, so the equals receiver, the empty-string default and the logged-out text handling afterward all stay as they are. The same clean-up of vague names is happening in other classes, such as the push alias callbacks and the permission callbacks. This is a pure rename, so compiling and a quick login/resume check are enough. A test, if anyone writes one, would pin down that loadUserInfo() runs only when the stored id differs.